On the date-range ledger screen, a date that has no customer entries can show another date's entries. This happens when its row is a recycled view that was earlier bound to a date that did have entries. The stale list makes the ledger wrong for that day, and collectors read these figures. Each date row should show only its own entries, and a date with none should show none. A regression test should keep this from coming back.

DateRangeMainAdapter's onBindViewHolder sets the date text and then checks whether getCustomeramountdetails() is empty. If the list has items, it builds a new DateRangeAdapter and puts it on holder.rvDateRange. If the list is empty, it does nothing. A recycled holder therefore keeps whatever inner adapter it had from its last bind, and an empty date displays the previous date's customers. The fix is to add an else branch that calls setAdapter(null). I prefer that to giving the inner RecyclerView an empty DateRangeAdapter. It creates no object for a date that has nothing to show, and the result is easy to check. I'll also update the comment about building a new inner adapter on each bind so it says that empty dates clear the adapter. The null-returning case of getCustomeramountdetails is not changed here, and the existing comment says it must not return null.

The test goes in LedgerTest. I'll build two Response objects with Gson: 2024-01-15 with one empty customerAmountDetails entry, and 2024-01-16 with an empty list. I create a single holder using createViewHolder on a FrameLayout parent, bind position 0 and then position 1 to that same holder, and assert that the rvDateRange adapter is null. This pins down the recycling case exactly. Binding position 0 first matters, because it puts an adapter on the view that the second bind has to clear.

This needs new imports in the test: Context, FrameLayout, Gson, TypeToken, List, the adapter, and the ledgerDatevise Response model. RuntimeEnvironment is probably imported already alongside the other Robolectric imports, but I should check.